Hall ticket generation and assessment group mapping break or misbehave in several everyday cases. Listing students fails when no admission ids are passed. A father with a missing first or last name shows as "null" on the ticket. RBU hall tickets list exam slots out of time order, so a 10 AM paper can appear before a 9 AM one. Generation crashes when the location has no current ("CRNT") address. Mapping the first batch to an empty group crashes. Deduplicated student lists come back shuffled. Each case should work and keep a stable, sensible order.

Each of these faults is small and sits in a different method of the service, so I'm fixing them together. In the hall ticket listing, `notAdmissionIds.removeAll(admissionIds)` runs even when the caller passes no admission ids. `removeAll` with a null argument throws, so that call needs a null guard. `admissionIds` is still passed through to `findAllStudentForHallTicketGeneration` unchanged, because the DAO already receives it as an optional filter.

`getFatherName` joins the related person's first and last names with plain string concatenation. Any null part becomes the literal text "null" on the ticket. I'll read each part once, swap a null for an empty string, and keep the single space between them. The method still assumes `parentDetails` has an entry for the father key. That lookup is outside this fix, and I'll leave it as it is.

The RBU_HALL_TICKET sort compares `timeFrom` values formatted as "h:mm a". That is a string comparison on text with no zero padding and a 12-hour clock, so "10:00 AM" sorts before "9:00 AM", and PM slots get mixed in with AM ones. I could compare the Date objects directly. That would also compare the date portion, though, and the current code deliberately sorts on time of day only. Formatting as "HH:mm" gives zero-padded 24-hour text, which sorts lexically in the right order and keeps that time-of-day meaning. Nulls still compare as equal, as they do now.

For the centre address, the stream filters for a "CRNT" address type and then calls `findFirst().get()`. That throws `NoSuchElementException` when the location has no such address. The code just after it already handles a null `address` by skipping the centre address. Using `orElse(null)` and a null-safe `getAddress()` lets a location without that address fall into that existing path, and ticket generation can continue. The comment should describe this new behaviour.

The save path for group mappings reads the registration mode from `mappedProgramBatches.get(0).getSecondValue()`. When the group has no mapped batches yet, the list is empty and `get(0)` throws, so the very first mapping can never be saved. A null check on `get(0)` does not help here. The mode belongs to the evaluation group itself, so I'll read `getApplicationFlag()` from `evaluationGroupDAO.findById(evaluationGroupId)`. I'll put the constant first in the comparison so a null flag simply means not in register mode. Before relying on this, I need to confirm two things: that the application flag holds the same values the DAO returned as `secondValue`, and whether `findById` can return null for an id taken from the incoming batches. The -1 return for already-mapped batches stays as it is.

`removeDuplicates` collects rows in a `HashMap` and returns its values, so the order the caller sorted by is lost. Switching to `LinkedHashMap` keeps insertion order. The first-row-wins rule is untouched, as is the fallback to the input list when no row has both ids. I'll update the comment to match.

Tests should cover these cases:
- a null `admissionIds` list with generation on;
- a father with a null last name, expecting "First " with no "null";
- RBU slots at 9:00 and 10:00 AM plus a PM slot, expecting chronological order;
- a location with no CRNT address, where generation completes with no centre address;
- saving to an empty register-mode group, where there is no exception and the already-mapped check still returns -1;
- `removeDuplicates` on a list with duplicates, expecting the first occurrences in input order.